The camerabase logging facade is called Logger2, a name that suggests a second logger next to some other one, which confuses callers. It should carry the plain name Logger everywhere it is used: the GL view, renders, capture, permission checks, helpers and the place where the app installs the log backend. Behaviour and log text should not change.

Today most call sites import com.lm.camerabase.utils.Logger2 and call i, e, w, info or error on it with a tag and message. CameraInit assigns its LogBackend to the static Logger2.logger field. In FuGLView, for example, createGLView logs the view type and onPause logs before pausing glView. The rename is purely mechanical: the class becomes Logger and every import, fully qualified reference (as in ReflectUtil) and static field assignment has to follow. If any site is missed, the build fails rather than behaving differently, which makes it a safe kind of change to sweep. Tags and message strings stay exactly as they are.

One edge to watch is CameraInit. It also refers to com.lemon.faceu.sdk.utils.Logger2, a different class in another package, and that one must keep its name. The same goes for the comment there that still says Logger2 handles the format arguments. That comment probably needs a look to decide which class it means. The LogBackend javadoc should name Logger. No new test is really needed beyond a compile. A check that output reaches the installed backend would pin down that the logger field still gets wired.